The shared helper class and the background request class in the adapter package are moving to new names: ApiUtil for the static helpers and ServerTask for the request task. The toolbar setup helper becomes setupActionBar. The Wi-Fi cabin purchase screen, like the other activities, still refers to the old names AppUtils, ApiRequestTask and setupToolbar, so it will not build against the renamed adapter classes. Move this screen onto the new names without changing what it does. Network lists, units, favourites, contact picking, SMS purchase and server purchase must all behave as they do today.

This screen leans heavily on the shared helpers. It reads Wi-Fi scan results through AppUtils.getWifiScanResults. It turns server JSON into lists with jsonToList and shows messages with showAlert. It checks ids and search text with isDigits and builds request pairs with makePair. For the SMS proof hash it calls getClientInfo and md5. It also uses getGeneralPref and savePref for favourites, requestContactsPermission before opening the contact picker, and getDefaultText to fill in the contact name. Every server call builds an ApiRequestTask with the activity, a data map, two nulls and a request code such as "getnetworks", "getwifiunits" or "addeditop". It then sets resultListener and calls execute. initViews sets up the bar through AppUtils.setupToolbar.

The need is a naming change in the adapter package, not a behaviour change. Once the helper class is ApiUtil, the task class is ServerTask and the toolbar helper is setupActionBar, every reference here breaks. The neighbouring activities I am touching need the same treatment: SadadActivity, Main2Activity and MainActivity. Their class comments that mention ApiRequestTask or AppUtils.baseUrl also need updating so the docs do not point at names that no longer exist.

I could leave a thin AppUtils or ApiRequestTask that forwards to the new classes, so callers move over gradually. I would rather not. It leaves two names for the same thing, and the old one would linger in new code. The rename is mechanical and the compiler finds every stale reference, so a clean cut-over across all callers is cheaper than carrying an alias. For the same reason I am not reorganising the repeated network-fetch methods while I am here. Mixing refactoring into a rename makes it harder to confirm that nothing changed.

The edge cases are about keeping things exactly as they are. The task is still constructed with the same argument order, with the two null slots and the same request-code strings. Those strings are what onResponse dispatches on, so a typo there would silently drop results. The resultListener field and execute stay as before. setupActionBar has to take the same three arguments as setupToolbar did: the activity, the Arabic title and the "kabinawifi" tag. That method name changes in its own right, not just its class, so I need to check that the renamed helper really has that signature. The favourites preference key, the proof-string composition and the Arabic alert texts must not be touched. One more thing to check is whether other callers use executeOnExecutor on the task, as the balance refresh in SadadActivity does. If so, ServerTask probably still extends AsyncTask.

Beyond this file, every other activity and adapter that imports the old classes needs the same swap. A project-wide search for AppUtils, ApiRequestTask and setupToolbar should come back empty afterwards, including in comments. Static fields reached through the class also need to resolve on the new class: baseUrl and apiKey are used elsewhere.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a check on this screen should confirm a few things. Each fetch still sends the same endpoint, "android/getWifiNetworks" or "android/getWifiUnits", with the same request code. A purchase still posts to "android/addEditOp" with the fixed "kabinawifi" field. Adding and removing a favourite still shows the same alerts and stores the ids under the same preference key. The bar title still reads as before.